The lookup of the SDK's floating icon in an activity's window manager is written out separately in UserCenterTest and in the GameExample runner. Both should share one lookup so they find the icon the same way and only one place needs fixing when this changes.

Today UserCenterTest.icon() extracts a ShadowWindowManagerImpl from the activity's window manager. It walks the root views and returns the first match for R.id.ug_sdk_floating_icon, or null. GameExample.showIcon does the same walk but only ORs together a boolean. The two copies can drift apart. SdkTestSupport already holds helpers that both use, such as idNumber and idleUntil. So I'll add a static floatingIcon(Activity) there that returns the View or null. Returning the View serves both callers: the test needs the View, and the example only needs a null check. A boolean helper would not serve the test.

UserCenterTest keeps its private icon() as a thin wrapper, so its call sites don't change. GameExample imports the helper statically and keeps its printed wording exactly. Both files can then drop their Shadow and ShadowWindowManagerImpl imports. SdkTestSupport gains those imports plus View. The existing icon assertions should pass unchanged. The case that matters is when no window holds the icon, which must still give null.